The week view test for Class Calendar checks today's class and the "1 CLASS" count only on the first pass. After switching to Month and back to Week, it checks only that seven day columns are laid out. That leaves out the case a user hits most: returning to the week view and still seeing this week's class and its count. The test should check, on both passes, that today's class is drawn inside today's own day column and that the week's count reads one class.

Right now the test loops over modes. After clicking chooser_weekView it settles up to five times until oneClass matches, saves a screenshot, and then asserts seven day columns with a nonzero height. The oneClass and "Ballet Basics" assertions are guarded by mode.equals("week"), so the return trip from Month is never checked for content. Even the first pass only finds "Ballet Basics" somewhere in the fragment. It does not confirm the class sits in the column for today's weekday.

I want to drop the mode guard so both passes assert the count and the class. There is a timing trap on the return pass. The month's count probably stays on screen until the week's page change happens. If that count already reads one class, the loop's oneClass check could pass immediately and the test would read stale text. So I settle once, without condition, before the loop. Placing a fixed single settle there is cheaper than rewriting the wait condition.

For the column check, I take the active day list from practiceListView using the existing activeDays helper. I ask its layout manager for the view at position DAY_OF_WEEK minus SUNDAY, which assumes columns start on Sunday. Then I assert that view(today, "Ballet Basics") is not null. If findViewByPosition returns null because the column is not laid out, I need that view helper to handle it and fail cleanly, which is worth a look. I also update the doc comment to describe both passes.